In a courrier's state history, the computed delay columns stay empty. Nothing fills them in, and the calculation looks for a deposit date that history rows do not carry. Each history row should show its delay figures, counted in working days from the courrier's arrival date up to the end of processing, or up to today while the row is still open.

HistoriqueEtatCourrierDataSet already defines MyCalcListener, and its calcFields returns early when date_delai_traitement is empty. Otherwise it counts working days with JourFerieDataSet.difference, using jours_ouvrables. The count runs to date_fin_traitement, or to AwtUtils.dbToday() when there is no end date. Two things stop this from working. The constructor never registers the listener with fm.setCalcFieldsListener, so calcFields probably never runs. The calculation also reads "date_depot", while the history row's date column is date_arrivee, the one that already has DelaiCourrierChangeListener attached. I will register the listener in the constructor next to the other column setup, and read Fhistoriquecourrier.date_arrivee into the existing depot variable. Both duration branches will then use that variable instead of fetching "date_depot" a second time, so the start date comes from one place only.

I could add date_depot to the history instead, but the history already tracks arrival, and CourrierEditListener now copies jours_ouvrables and date_arrivee from the courrier onto each history row. Those two fields are exactly what this calculation needs. I still need to confirm that the history query selects every column calcFields reads. A test should build a courrier and history row with a deadline, an arrival date and a working-day pattern. It should then check three things: the duration excludes weekends and holidays, an open row counts up to today, and a row with no deadline leaves the columns empty.